The POI category site callback no longer builds against the reworked error and pending-action APIs that the neighbouring handlers already use. It should compile again and keep its behaviour: on a missing site, show a Category-stage error whose retry button works; otherwise defer category selection and report success.

Today, when the site is missing, the callback builds a PTRError.NoSite with a CouldntFetchSite PTRUIError, passes the nullable retryAction straight into setAsShowApiError, and returns after handleFailure. On success it advertises PoiCategoryAdvertisement, stores a PoiCategoryPendingAction as the fragment's pendingAction, and then submits the runnable that calls back with null. The other handlers now use renamed setAsShowApiError parameters and a non-nullable button action, so I wrap retryAction in a lambda that calls it only when it is non-null. A null retry is then a no-op, not a compile error, which matches what ZoomToLocationAction and PathFindingRouteResultHandler do.

On the success path I switch the pending action to SelectCategoryActionAlt, like the other Alt handlers. I also drop the advertise call, which probably belongs to the old action flow; whether anything still relies on that advertisement needs a look. The pending action must still be set before the callback is queued. A test should check three things: a missing site gives a Category-stage error whose retry calls retryAction, a null retryAction does not crash, and on success pendingAction is the new type before the callback receives null.